The callback listeners keep their HyDeviceInfo under the name "device". That name suggests a device or connection object rather than the metadata holder they actually write cached values into. Renaming the reference to match what it holds would make these callbacks easier to read and consistent with each other. Behaviour should not change.

CikFetchListener holds a HyDeviceInfo in a field called device. On a state-4 result with a non-null, non-empty string, it stores that string in device.cachedCik and then reports the string to cikListener. The object is the info record, not a device, so the name misleads anyone reading the caching line. ModelCallback has the same pattern with cachedModel, and it also uses device as its constructor parameter name. I want one consistent name across these listeners, so I am renaming the field to info in both classes, and the ModelCallback constructor parameter too.

This is purely a rename. The fields are private, so no caller sees a difference. Constructor signatures keep the same types, so the call sites creating these listeners compile unchanged. Other listeners probably follow the same pattern and need a look for the same rename. Existing tests that check the cik and model caching should pass as they are, and no new behaviour needs pinning down.